Visibility calls in the login email input watcher, and in several other screens, pass bare numbers like 0 and 8, so readers need comments to know what they mean. Named visibility values are wanted instead, so the intent is clear and errors are easier to catch, with identical runtime behavior.

When n3 is not 1, this watcher shows subtitleText and sets the given text on it. In the else branch it hides subtitleText, clears titleText and hides it, then works out whether the button should be enabled from the two inputs. Every setVisibility call passes 0 or 8, and comments explain that 0 is View.VISIBLE and 8 is View.GONE. I will pass View.VISIBLE and View.GONE directly. These framework constants equal 0 and 8, so nothing changes at runtime. A local helper or a wrapper around visibility would just add another layer, so I am not adding one.

I am doing the same across the related files. That includes comparisons such as getVisibility() == 0, which become == View.VISIBLE. The other files import android.view.View, and this file probably needs that import too unless it already has it; I still need to check. The explanatory comments become redundant but are harmless. A test should confirm that typing still hides both labels and clears titleText, and that the error path still shows subtitleText with its text.